In DEAConnector, `sendWithTimeout` calls its last parameter `hours`, so callers and readers take the resend timeout to be counted in hours. That is misleading. The parameter should carry a neutral name so the signature describes only what the value is for.

Today `sendWithTimeout(packet, destination, onTimeout, hours)` sends the packet once. It then passes `hours` straight through to the call that sets up a resend timer, keyed by destination and function, alongside `onTimeout`. Nothing in this method turns that value into hours, so the name claims a unit the method never applies. Whatever unit the timer helper really uses decides the meaning, and I should check that helper rather than guess. Renaming it to `timeout` fixes this without committing to a unit I can't confirm here. Changing the type or adding a conversion would change behaviour, and that is not the goal.

Related renames elsewhere follow the same idea. Names move toward what the values actually hold: `type`/`flags` in DEAPacket, `url`/`enabled` in `stream`, and `cache` in the caching loader. This change touches only the parameter and its single use, so callers need no edits. A test should confirm that `sendWithTimeout` still sends once and that the timer still resends and fires `onTimeout` with the value passed.